Several URL constants in the URLS class have misspelled names: TAST_AUDIT_LIST_URL, TASK_EXCLUSIVE_UTL, TRIAL_TRADE_LIST_RUL and OTHER_BROWSE_sTRADE_LIST_URL. The typos make them hard to find and easy to confuse with one another. The names should be spelled correctly and follow the _URL convention used elsewhere in the class. The endpoint paths must not change.

URLS holds endpoint constants built from HTTP_SERVER plus a path. Most of them end in _URL, but four names carry typos. TAST_AUDIT_LIST_URL has "TAST" for TASK. TASK_EXCLUSIVE_UTL and TRIAL_TRADE_LIST_RUL end in garbled suffixes. OTHER_BROWSE_sTRADE_LIST_URL has a stray lowercase "s". I am renaming them to TASK_AUDIT_LIST_URL, TASK_EXCLUSIVE_URL, TRIAL_TRADE_LIST_URL and OTHER_BROWSE_TRADE_LIST_URL. The path strings, such as "api/task/taskList_audit" and "api/free/my_list", stay exactly as they are, so the server sees no difference.

Renaming a public static final field breaks every call site, so I rename rather than add aliases and leave no old names behind. I still need to search the project for each old identifier and update its uses, probably in the task list and trial list screens. Alongside this, Constants gets similar renames of constant names, such as the MERGE_BUYER broadcast actions. Their string values stay the same, because receivers match on the exact string. The check that matters is that the project compiles and each renamed constant still resolves to the same endpoint string as before.